The chunk width of 16 is typed out as a bare number throughout the game code. It appears in creature updates, spawn-site checks, brazier seating, player movement, projectiles and item placement, and the world height limit is repeated the same way. These copies can drift apart from the world's real chunk dimensions, and someone reading a bare 16 cannot tell it means chunk size. The creature manager and its neighbours should take chunk dimensions from the world data, so that block-to-chunk mapping is defined in one place.

CreatureManager converts world positions to chunk coordinates in three places. Each does it with Math.floorDiv against a literal 16. The per-creature update floors the position and divides it to decide whether physicsUpdate runs. The spawn search floors a candidate x and z and skips the candidate if its chunk is not loaded. The brazier check divides integer brazier coordinates to make sure every brazier's chunk is loaded. The arithmetic is correct: floorDiv puts x = -0.5 in chunk -1, as the comment says. The weakness is that the 16 is written out by hand each time, and other classes like Player, Creature, BucketItem, RootWaveProjectile and the sapling and ladder items repeat it too.

I'll replace each literal with ChunkData.CHUNK_SIZE and import mygame.world.ChunkData. The same goes for the sibling classes. Where they compare y against 256, they should use ChunkData.HEIGHT instead. I could add a shared helper that turns a world coordinate into a chunk index, since the floor-then-floorDiv pattern is repeated everywhere. But that is a larger refactor, and it would change call shapes across many files. Swapping in the constant keeps the behaviour the same, as long as ChunkData.CHUNK_SIZE really is 16. I need to confirm that before relying on it. The floor before floorDiv has to stay for the float positions. The integer brazier coordinates need no floor.

The existing comments still say "16" in places. They stay accurate as long as the constant holds that value. Some other places, such as Player's use of the body height and Main's hotbar count, get similar treatment in the same pass. A test should check chunk mapping at the edges. Coordinates -0.5, -1, 0, 15 and 16 should fall in chunks -1, -1, 0, 0 and 1. A creature standing just inside a negative-coordinate chunk should still get its physics step when that chunk is loaded.